When a cashier accepts an online order from the till on a tablet, nothing reaches the kitchen printer, even with "print online orders" switched on in Settings. The accepted order should go to the kitchen printer together with its receipt, or its bill if it was a saved order, so the kitchen can start without anyone re-keying it. We also need proof that the whole tablet flow works through real touches from the till's toolbar: fetching, accepting, sending with the shop's own courier or a driver, and rejecting. The server must end up holding the right state for each order.

In the detail view model, the accept path in `DetailOrderGrabViewModel` currently saves or updates the order through `daoOrderV2`, posts `ButtonActions.ACCEPT_ORDER`, and then goes on to the saved-order button text. Nothing in that stretch sends anything to a printer. The general "print online orders" setting in `HelperSetting` therefore has no effect at the moment of acceptance, and that is the moment the kitchen needs the ticket. Printing probably happens elsewhere for other flows, but the accept itself does not trigger it.

I'll add the print at that point in the view model, right after the order is persisted and before the button action is posted. The phone and tablet screens both drive this view model, so one check covers both. I'll keep the older grab-specific flag and add the newer general one, and print if either `isGrabPrintEnabled` or `isOnlineOrderPrintEnabled` is on. Users who only ever turned on the grab setting keep their behaviour, and both being on still gives one print because the check is a single OR. The job type depends on the order: a saved order (status 'p') gets `KITCHEN_AND_BILL`, since it is still unpaid, and anything else gets `KITCHEN_AND_RECEIPT`. I could print when the order arrives, in the background worker that fetches integrations, but that would send tickets for orders the shop later rejects. Acceptance is the right trigger.

The bigger job is the test in `ListOrderGrabActivityTest`. It runs with a tablet qualifier, `sw600dp-w1280dp-h800dp-mdpi`. It opens the cashier, downloads the company, starts the androidx startup provider so WorkManager is available, configures a receipt printer and turns the setting on. It then places three orders on the test server: one with `personal` delivery, one with `grabexpress`, and one with no delivery method. It clears `Printer.SENT` before any touch.

The navigation goes through touches only. The test starts the `TransactionActivity`, touches the toolbar's online-orders word, and builds the `ListOrderGrabActivity` that was actually started. It touches "Muat ulang" once and waits until the repository holds the last order. It touches it again and waits for the adapter to show three rows, because the list only picks up the fetched orders on its next read.

There is one awkward edge case. `ViewModelProvider.AndroidViewModelFactory` keeps a static instance tied to whichever Application created it, and under Robolectric each test gets a fresh Application. The detail's view model would otherwise read settings through an earlier test's Application and never see the print flag. Clearing `sInstance` by reflection at the start of the test is blunt, but it is the least invasive fix. The idle periods between steps let the posted work and dialogs settle.

The test should pin down four things. First, accepting the own-courier order sets the server status to ACCEPTED and puts a ticket containing "DAPUR" in the printer output. Second, filling in the courier dialog's name and phone and saving gives DRIVER_ALLOCATED. Third, accepting the driver order and requesting the platform courier gives BOOKING. Fourth, rejecting the third order gives CANCELLED. The assertions read the server's `online_orders` table, not local state, so they show that each action actually reached the backend. A small helper opens an order by its receipt code, touches the action word, and waits on the server status, which keeps the three flows readable.